The rating prompt and the update dialogs rely on the API helper for the app's store links and for fallback dialog text, but it provides none of these. Rating should open the app's store page, falling back to the web page when no store app exists. The update and forced-install dialogs need default text when the version reply gives none.

Right now the API class only resolves the base URL, reading it from default shared preferences with a resource fallback. DialogUtils already asks for a rate URL, a web rate URL and an update message. The forced install dialog probably needs an upgrade message too. I'll add getters for all four. Both store links take the package name from MyApplication.getInstance() rather than a hardcoded id, so they follow whatever id the app is built under. The two messages come from string resources, which keeps them translatable. The web link is the fallback DialogUtils uses when no app can handle the market:// intent.

update_message and upgrade_message have to exist in the string resources, and I still need to check that. The DialogUtils call sites are moving to Api.ApiClient, so that access path has to resolve to these methods. MyApplication.getInstance() must be non-null when the dialogs run, which probably matters under Robolectric as well. A test should check that a positive answer in the rate dialog starts market://details?id=com.gallebex. Ideally it should also check the web fallback and the default update text.